WDProjet still routes custom font and associated-file registration through the old resources registry. The resource API now lives in a separate loader in the core resource package, so these calls no longer match it. Projects that add fonts or associated files at runtime must keep working against the current API, with their public methods unchanged.

Today WDProjet imports ResourceRegistry from the core resources package. ajouterPolicePerso forwards the font name, location and style to addCustomFont. ajouterFichierAssocie forwards the location, access mode and type to addAssociatedFile. The resource handling has moved to ResourceLoader in the core resource package, and related classes are being brought in line with renamed APIs: DeviceUtils.isSdkAtLeastVersion, request.activity, postException. So this class has to follow or it stops compiling. The fix is to swap the import and call ResourceLoader.registerFont and ResourceLoader.registerResourceId with the same arguments in the same order. ajouterPolicePerso and ajouterFichierAssocie keep their names and signatures, so generated project code needs no change.

I still need to confirm two things. First, that registerResourceId really means the same as addAssociatedFile, since its name suggests registering a resource identifier rather than a file. Second, that registerFont takes the style integer the same way. I should also check that nothing else still refers to ResourceRegistry. A test should register a font and an associated file through WDProjet and check that both can be found afterwards.